The five shiftToSlotN methods in SearchHistory each build the history record in a local JSONObject named "obj". The name says nothing about what the object holds, and a reader has to work out that it is the search-history entry about to be stored in a slot. I'd like the local renamed in all five methods to a name that says it is the entry. Behaviour must not change: the same keys and values, the same preference keys, the same write order and the same shifting. The point is to make these near-identical methods easier to read.

Each of shiftToSlot1 through shiftToSlot5 builds a JSONObject. It puts "id", "title" and "subtitle" from the id, name and group arguments, then writes its toString() into the "SearchHistory" shared preferences under the slot's key ("s1" to "s5") and commits. Slots 1 to 4 first read the slot's current value through a SearchHistorySlots getter (getNewestEntry, getSecondEntry, getThirdEntry, getFourthEntry) into sNJsonObj. There is a comment noting that this read has to happen before the commit. After the commit, if that string is not empty, the old value is pushed on toward the next slot. Slot 5 just overwrites "s5". Every method wraps its body in a try with an empty catch.

The only issue is naming. "obj" is generic, and it sits right next to locals such as s4JsonObj, which are also JSON but are raw strings holding the previous occupant. Readers can mix up which is the new record and which is the displaced one. Calling it "entry" matches the vocabulary already used by the getters and the comments ("old entry", "entries past the first empty slot"). It also sets it apart from the string-typed sNJsonObj locals.

I'm limiting this to the rename. The five methods are obviously near-duplicates and could collapse into one parameterised helper, and the repeated JSON building could move into a factory. That is a structural change, though. It would touch the shifting order and the read-before-commit ordering that the comment warns about, and it isn't what was asked. I'm also leaving the sNJsonObj names, the editor variable called prefs and the swallowed exceptions alone. Changing those belongs in a separate, deliberate edit.

The things to be careful about are mechanical. Every use of the old name must be updated in each method: the construction, the three put calls and the toString() passed to putString. If one is missed, the code won't compile, so nothing silently goes wrong. The new name must not clash with anything else in scope in these methods, and "entry" doesn't. No other file refers to a method-local variable, so nothing else has to change. The JSON keys stay "id", "title" and "subtitle", and the preference keys stay "s1" to "s5", so stored data and whatever reads these slots keep working.

A test for this should confirm that behaviour is unchanged rather than test anything new. Calling shiftToSlot5 should leave "s5" holding a JSON string with id, title and subtitle equal to the arguments. Calling shiftToSlot1 with "s1" already filled should leave the new record in "s1" and the previous occupant moved down. With an empty "s1", only "s1" should be written, since an empty slot ends the chain. If such tests already exist, they should pass unchanged.